The color picker's hue slider misbehaves in two ways. First, whenever the view is measured again, the hue thumb jumps back to the left edge even though the selected hue has not changed, so the thumb no longer matches the color. Second, if I release the slider or panel and press again quickly, the touch state gets cleared partway through the new drag. The enlarged thumb then drops back mid-gesture. The thumb should always sit at the current hue after layout, and a new press should keep its touch state for the whole gesture.

Right now onMeasure rebuilds hueRect and then sets huePosition straight to hueRect.left. Its comment says this puts the thumb at hue 360 whatever hue is set. setColor already places the thumb with the inverse of getHueAt: width times (360 minus hue) over 360, plus left. But its comment admits that before the first measure hueRect is empty, and that onMeasure later moves the thumb back to the left edge. So a color set early, or any relayout at all, loses the thumb position.

In onMeasure I will use the same inverse mapping as setColor, but I will take (360 − hue) modulo 360. The reason is the starting hue, 0. Without the modulo, hue 0 would put the thumb at the right edge on the first measure. Today it sits at the left edge, and both ends are red. With the modulo, hue 0 and hue 360 both land on the left edge, and every other hue lands where getHueAt would read it back. The comment in setColor should then say that onMeasure places the thumb from the hue, not that it moves it to the left.

The touch problem is timing. On ACTION_CANCEL, and probably on the release that shares that case, the code starts the shrink animation with animateHue(100, 0). It then posts a delayed lambda that clears hueTouched and panelTouched and refreshes once the 300 ms shrink has finished. Nothing cancels that lambda. A press that starts inside the window still runs under the old lambda, which wipes the flags the new ACTION_DOWN just set. I will keep the posted Runnable in a nullable field and remove it at the top of ACTION_DOWN, before the hit testing. Keeping the handle is simpler than adding a generation counter or checking timestamps inside the lambda. On the very first press the field is still null. I believe View.removeCallbacks accepts null, but I should confirm that.

A test should check three things. After setColor with hue 90 and a measure pass with hueRect left 70 and width 860, huePosition should be 715. A default hue of 0 should keep the thumb at hueRect.left. And a release followed by a press within the delay should still have the touched flag set after the delay has run.